The documentation in CreateShortcutTask still says the finished shortcut bean goes to ExecutorFactory. The code actually hands it to ShortcutDialogLauncher. Both the class comment and the inline comment should name the real consumer, so readers following the shortcut flow are not misled.

CreateShortcutTask builds a CreateBean from the app's label, intent and icon bean. On success it switches to Dispatchers.Main and invokes ShortcutDialogLauncher with the sink, the bean and the context. The KDoc above the class and the comment inside the onSuccess block both still say ExecutorFactory receives the bean. That is stale. Anyone tracing where shortcut creation continues would go looking for the wrong component. The fix is to update both comments to name ShortcutDialogLauncher, and to keep the existing point that icon work finishes first and the launcher runs afterwards on the main thread.

Runtime behaviour does not change. The cast of the launcher to a suspend CoroutineScope lambda and the invoke call are left alone. Other references to ExecutorFactory elsewhere in the project probably need a look to see whether they are similarly outdated. No test is needed, because only comments change.